The tools open type is written as the bare numbers 0 and 1. These values are compared in DesktopService's start handling and in ToolsFragment's click and tab logic. A reader has to guess which number means the floating window and which means the notification, and the two files could drift apart. Some local names are also unclear. The wanted outcome is the same behaviour with named, readable values throughout.

In DesktopService's start handling, the code switches on ActivityDataUtils.getToolsOpenType. Case 0 creates FWMain once and posts a notification only that first time. Case 1 calls startNoticeTools. ToolsFragment passes 0 and 1 to openTool and compares against them in setSelectedTab and showFirstClickDialogIfNeeded. Nothing ties these literals together. I want one definition that every site refers to, and ActivityDataUtils already owns reading the open type, so it is the natural home. The names are TOOLS_OPEN_TYPE_FLOATING for 0 and TOOLS_OPEN_TYPE_NOTICE for 1. They must be compile-time int constants, because Java only accepts constant expressions as case labels. An enum would read better but would change what is stored and read back through getToolsOpenType, so I keep plain ints. Any other place that writes or reads the stored type probably uses the same literals and needs a look.

While I'm here I rename resourceStr to resourceName, since it holds the asset file name used both to build the file and to extract the asset. The existing file check, which skips extraction when the file is already there, stays as it is. The comment over the floating case moves from the number to the name. Behaviour must not change. A test should pin down that a floating start creates FWMain only once, and that a notice start still routes to startNoticeTools. It should also confirm that the constant values match what is already stored in users' preferences.